In MainActivity, the private helper named updateListView has nothing to do with a list view. It parses the XML resource into loseWeightInfo. The misleading name confuses anyone reading onCreate's setup order. It should be renamed to describe the data it loads, with no change in behaviour.

The helper calls parse on the path "com/aldaza/xml/Sking.xml" with the given dirname and stores the result in loseWeightInfo. It touches no adapter or view. Its only caller that I can find is in the setup code, which passes "LoseWeight". That call sits before the views are looked up, and a comment says it must run before the random pick because it fills loseWeightInfo. Someone reading "updateListView" there would expect UI work and might move the call, which would break that ordering. A name about loading the parts data matches what the method does.

This is a pure rename. The method is private, so only call sites in this class need updating. I'll check the whole class for other callers before renaming. The signature, the parse call and the ordering comment stay the same. No new test is needed. The comment saying loseWeightInfo must be filled before the random pick stays in place.